The profile screen's post gesture handler no longer fits the profile post adapter and its view holder. It refers to a holder type, a like-state check, an animation method and a response listener under names and signatures those classes don't use. The response listeners it hands itself to also need to read its adapter, holder and position, which they can't. Double-tap-to-like on profile posts should work again: an unliked post gets one like request plus the animation, an already-liked post only animates, and nothing happens offline.

Today `DoubleTapLikeListener` types its holder as a bare `PostViewHolder`, but the holder lives inside `ProfilePostAdapter`, so I'll refer to it as `ProfilePostAdapter.PostViewHolder`. The like check calls `holder.likeButton.isLiked()`, but the button exposes its state as the `isFavorite` property, so I'll read that. The animation call `playLikeAnimationOf` should become `adapter.playLikeAnimation`, keeping the same three arguments: background view, icon and button. Similar renames and typed listeners show up in `PostGestureListener` and the search scroll listeners, so this belongs to a wider alignment. Other call sites of the old names across the project still need a look.

The success and error listeners get `this` and probably read `adapter`, `holder` and `position` off it. While those stay private, that can't work. I'll expose those three as `@JvmField` fields, which gives plain public fields with no getters, so any caller sees the same member names. `post` stays private because nothing outside seems to need it. `LikeSuccessListener` appears to be generic, so it takes an explicit `<JSONObject>`. The error side should be a listener built for this gesture handler instead of the shared `LikeErrorListener`, which probably expects a different owner type. Making the fields public only widens visibility and doesn't change behaviour.

The flow itself stays the same. Without network a double tap does nothing, not even the animation. When the post isn't liked yet, one POST goes to `USER_LIKE_POST_URL` with the user id and token from `loginJson`, sent through a new request queue on `adapter.context`. The animation plays whenever there is network, liked or not. A test should pin three things: an unliked post sends exactly one request and animates, a liked post animates with no request, and offline there is neither.